The ad-box API interface still refers to unreadable placeholder types. Its imports point at `unnamed.MultipartBody`, `unnamed.ResponseBody` and `unnamed.Call`, and several endpoints return `al1<...>` or `el1<...>`. Nobody can tell from these what the methods return or how to consume them, and the interface does not line up with callers that now use the real Retrofit, OkHttp and RxJava types. The interface should declare the real library types, so its reactive endpoints are obviously reactive and it compiles against the cleaned-up repositories.

Right now `AdBoxApi` mixes real Retrofit annotations with placeholder types. `RequestBody` already comes from `okhttp3`, but `MultipartBody`, `ResponseBody` and `Call` come from an `unnamed` package. The Rx-style methods `getAdBoxBrandsRx`, `getUnreadAdBoxBrandsRx` and `getUnreadOrderEmailsRx` return `al1<...>`, and `markBrandRead` returns `el1<ResponseBody>`. The doc comments already say these methods need a registered call adapter on the Retrofit instance and that only the return type differs from the plain variant. So the intent is clear: they are reactive streams. Other parts of the project are already moving to `retrofit2.Call`, `retrofit2.Response` and `okhttp3.ResponseBody`, and `MailRepo` is starting to import `io.reactivex.Observable`. This interface has to match them, or the callback signatures in `CollectionRepo`, `LoginActivity` and `MailRepo` won't type-check against what the API returns.

I'm mapping `al1` to `io.reactivex.Observable` and `el1` to `io.reactivex.Single`. The list and wrapper endpoints are used like streams. `markBrandRead` is a one-shot POST that yields a single `ResponseBody`, so `Single` fits it. I'm keeping RxJava 2 (`io.reactivex`) rather than RxJava 3, because `MailRepo` imports `io.reactivex.android.schedulers` and `io.reactivex.disposables`. The `Call`, `MultipartBody` and `ResponseBody` imports just move to `retrofit2` and `okhttp3`. Method names, paths and parameters stay the same.

The Retrofit builder probably still needs an RxJava2 call adapter factory. Without one, these methods throw at call time, even though the code compiles. I'll check `ApiManager` and whatever `RxApiManager` was replaced by. Any leftover callers that use one-letter methods on the old types will also need updating. A test should build a Retrofit instance with the RxJava2 adapter against a mock server. It should check that `getAdBoxBrandsRx` emits the parsed list and that `markBrandRead` emits a single `ResponseBody` for a 200 reply.